The expense form's list builder, ExpenseListContent, still refers to placeholder packages such as app.collections.ComposableLambda, core.Intrinsics, functions.Function1, lazy.content.LazyListScope and shaded.CoroutineScope. It also adds its items through a LazyListItems.addItem helper. Those names do not match the real Compose, Kotlin and coroutines libraries, so the file cannot be read or checked against those APIs. It should use the real library types and the standard LazyListScope item API. The category, amount, numbering, success and list items must keep their order, their fixed keys and their visibility conditions.

Right now invoke takes the LazyListScope receiver and always adds the category and amount items. It then reads dialogVisible and adds the numbering item, the shared SuccessLambda.INSTANCE and the final list item only under that condition. Every item goes through the static LazyListItems.addItem(scope, null, lambda, 3), and each content lambda except SuccessLambda.INSTANCE is wrapped in a ComposableLambda built with a fixed integer key and true. The behaviour is fine. The trouble is the names: the imports point at packages that stand for no real library, so nothing here lines up with androidx.compose or kotlin.

I'll switch the imports to the real packages. That means androidx.compose.runtime.internal for the lambdas, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2, androidx.compose.foundation.lazy.LazyListScope and kotlinx.coroutines.CoroutineScope. In the runtime, ComposableLambda is the interface and ComposableLambdaImpl is the class you construct, so each creation site should build a ComposableLambdaImpl. I could have routed the calls through a helper, the way the sibling ExpenseListContent2 still goes through WorkUtils.addItem. Here, though, the LazyListItems helper only forwarded to the scope, so I'd rather call lazyListScope.item(null, content, 3) directly. I keep the same trailing 3 mask, which probably defaults the key and contentType parameters. CoroutineHelper in lazy.content remains as it is, because this pass doesn't resolve it.

The keys 1669091173, -1300490098, -90063638 and -1415243086 must stay exactly as they are. They identify each group, and keeping them stable preserves item identity when the dialog hides the later sections. SuccessLambda.INSTANCE is passed straight in with no wrapper, so it has to work as a composable lambda on its own. Whether its class implements the real ComposableLambda type still needs a look.

Other files will change along with this one: ExpenseListContent2, the kitchen display ReceivableScreens, the LazyRowBuilder, and whichever classes implement the item bodies. Their Function types have to match the new kotlin.jvm.functions imports. A test should build the list with the dialog flag set and again with it cleared, and check which items are present. Going by the code, the flag being false leads to all five items and true to only the first two. The test should also check that the items keep their display order and their keys.